SelectionClickListener stores and takes its selected row as androidx.recyclerview.widget.o, an opaque type name that does not match the RecyclerView API the rest of the code is moving to. It should use the standard view-holder type so callers pass real holders and the code stays readable.

Right now SelectionClickListener keeps a final field selectedView typed as androidx.recyclerview.widget.o and takes the same type in its constructor, next to the mode, the IntervalAdapter2 holder and the position. The meaning of that name is unclear. Other classes are already being moved onto real RecyclerView members: RecyclerView.State, RecyclerView.OnScrollListener, RecyclerView.OnItemTouchListener, and a new LanguageViewHolder that extends RecyclerView.ViewHolder. So this field should be a RecyclerView.ViewHolder too.

I'm changing the field type and the constructor parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. Using the base ViewHolder type, not a concrete holder, lets any row type be passed in. The onClick body probably still calls members of the old type, so I need to check it against the ViewHolder API. I also need to update the callers in IntervalAdapter2 so they pass their holders. A test should check that clicking a row still selects the given position in each mode.